The article details screen and the category list hold on to their Firebase listeners. Comments are listened to again on every reload and never released when the view goes away, so the same snapshot handling runs several times and a closed screen keeps receiving updates. A failed read leaves the refresh spinner turning. Posting a comment that fails to save also wipes the typed text. I want exactly one live listener per screen, released when the view is destroyed, the spinner stopped when a read fails, and unsent text kept so the user can retry.

Right now loadComments builds a local Query on comments/mPageId, ordered by key and limited to the last 20, and attaches a ValueEventListener it never stores. Each further call stacks another listener on the same data, and nothing detaches them when the fragment's view goes away, so callbacks can keep hitting a dead view. Category has the same pattern in callQuery: every refresh or load-more makes a new limitToLast query and adds a listener without removing the previous one, so one change in the data fires every older listener. That is what the new test pins down. After the list holds 25 items, adding one more news entry must trigger the adapter's onChanged exactly once, with "n26" at position 25. The test's expected pageId for the opened article changes too, since the new entry is the one now clicked.

The fix follows from what addValueEventListener already returns. I keep the query and its listener as fields, remove the old listener before building a new query, and remove it again in onDestroyView. In Details I guard against a null mQuery, because comments may never have been loaded. In Category, onCreateView always calls callQuery, so dbQuery is set by then. Both onCancelled handlers now stop the swipe refresh, and Category also ends load-more. In the comment send's onComplete, the text is cleared only when databaseError is null, while the field and button are re-enabled either way.